The click handler reaches into view bindings through single-letter fields such as `c` on the vacation detail binding and `e` on the zipcode search binding. Nobody can tell which view is meant without tracing layouts. The handler should use the descriptive field names that the binding classes are moving to, and keep its behaviour exactly as it is now.

Right now the vacation-detail branch reads `FragmentVacationDetailBinding.c` as the approval-line expand image. It returns early unless that image's visibility is 0. The zipcode branch trims the text of `FragmentSearchZipcodeBinding.e` to get the search word, and an empty word shows a dialog instead of searching. The binding classes are being moved to meaningful field names, matching what other callers do with `passwordEditText`, `icClose` and `comment`. So these references become `vacationDetailApprovalLineExpand` and `keywordEditText`. I only rename the accesses here. The visibility check, the trim, the empty check and the detached-fragment path all stay the same.

I still need to check that both binding classes really expose those fields and that they point at the same views as before. If the old letters stay around as aliases, the two names could drift apart. Compilation catches a missing field, but not a wrong mapping. A useful test taps the expand button with the image hidden and with it visible, and submits an all-whitespace keyword to confirm the dialog path still fires.